The binding classes extend and take parameters of data-binding types with unclear names like s_2 and f_2. Their overrides are called l, k, e and o, which say nothing about what they do. The code should use the readable names ViewDataBinding and DataBindingComponent so maintainers can follow it.

RecyclerBinding6 extends androidx.databinding.s_2, and its constructor takes an androidx.databinding.f_2 component. It passes 0, the root view and that component to super, then assigns the final root and list fields. The class works, but the names are unclear. The sibling bindings use the same opaque base. They also override methods named l, k, e and o and read a static called m. The fix is to point everything at the real type names, ViewDataBinding and DataBindingComponent, rather than add a wrapper or aliases. A wrapper would keep two names for one type around.

In this class only the superclass and the constructor's parameter type change. The super call and the field assignments stay exactly as they are. This has to land together with the base-type rename and with the other bindings: HeaderBinding5, SearchEditBinding, AbstractAlarmAgreeBinding and the concrete ones. The concrete ones get the matching method renames (invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind) and the static SDK_INT. Any caller still naming f_2 or s_2 probably needs a look too. No behaviour should shift. A test should confirm the build compiles and that the constructor still assigns root and list in order.